Each time the APK update check runs, it opens the bundled raw `android` version resource to read the local build number, but the stream is never closed. Repeated checks therefore leak a file handle. The stream should be released whether parsing succeeds or throws.

In `ApkCheckTask`, after parsing the server's `VersionInfo`, I open `R.raw.android` through `openRawResource` into `is1`. I read it fully with `IOUtils.toString` and hand the text to `new JSONObject` and `VersionInfo.constructResponse`. Nothing closes `is1`, so the handle is probably held until garbage collection. If the JSON is malformed, or `constructResponse` throws, the leak happens on the exception path too.

I'll keep `local` declared outside and wrap only the read-and-parse in try/finally, closing `is1` in the finally. That way `localBuildNo` and the comparison logic below stay exactly as they are. A try-with-resources block would also work. The explicit finally, though, leaves the existing exception flow untouched, and any exception from `close` just propagates to whatever this method already does with I/O errors. A test should check two things: the stream gets closed after a successful check, and it also gets closed when the raw resource holds invalid JSON.